On the nearby-hotels map, a search whose results have no valid coordinates, or whose first page comes back unsuccessful, misbehaves. The camera tries to fit markers that do not exist, which probably crashes, and stale markers and list entries from an earlier search remain visible. The screen should instead keep or restore a sensible state: no camera jump when there is nothing to fit, and an empty first page cleared properly.

Right now `addNearMark` builds a fresh `LatLngBounds.Builder` and includes only the hotels whose `lat` and `lng` are both greater than zero. It then always calls `bounds.build()` and animates the camera. If the array is empty, or every entry fails that coordinate check, the builder has no points. Building an empty bounds probably throws, and even if it does not, there is nothing meaningful to fit. I track a local `included` flag that becomes true when a point is added, and I only animate when it is set. I prefer this to checking `near.isNotEmpty()`, because a non-empty array can still contain nothing with usable coordinates.

The second problem is in `getNearby`'s callback. When the response is not a success, it only shows `body?.result` as a toast. On page 0 that means markers and list rows from the previous query stay in place. For the first page, I clear the map, re-add the hotel's own marker with `addHotelMark()`, and pass `result` to `adapter.setData` so the list resets. I still need to check what `result` holds in that branch and whether `setData` accepts it as empty. Later pages keep the current behaviour so loaded data stays. Tests should cover an all-zero-coordinate page not moving the camera, and a failed first page leaving only the hotel marker and showing the toast.